The generated component code in this DI wiring file refers to the dependency-injection runtime and WorkManager through short, unclear names such as `h7.d_2`, `h7.b_2`, `f7.b_2`, `f7.c_2` and `T0.u_2`. Its injector overrides are all called `a`. As a result, the file is very hard to read and review. Its providers, lazies, injector factories and dispatching injectors also don't visibly match the library interfaces they implement. I want this file, and the matching component files, to use the library's own public types and method names (Dagger and AndroidX WorkManager), with behaviour otherwise unchanged.

Today every provider field is typed as `h7.d_2`. This covers the worker factory providers, the helpful-tips factory provider and the 68 LearnMore factory providers. Grouping helpers are wrapped with `h7.b_2.a(...)` before injection. Subcomponent factories return `f7.b_2` from a method named `a`, and members injectors override `a(Object)`. The dispatching injector is built as `new f7.c_2(map)`. The worker map is keyed on `Class<? extends T0.u_2>`. From how they are used, these names probably stand for Dagger's `Provider`, `DoubleCheck.lazy`, `AndroidInjector`, `DispatchingAndroidInjector` and WorkManager's `ListenableWorker`. Nothing in the code says so, which is the whole problem.

The fix is to spell those out. Provider fields become `dagger.internal.Provider`. The lazy wrapping becomes `dagger.internal.DoubleCheck.lazy`. Factory `a(Object)` becomes `create(Object)` returning `dagger.android.AndroidInjector`, and members-injector `a(Object)` becomes `inject(Object)`. The worker map key becomes `androidx.work.ListenableWorker`.

For the dispatching injector, I won't invent a constructor call. I'll go through `DispatchingAndroidInjector_Factory.newInstance`. The library's injector takes two maps: the class-keyed factory map and a string-keyed one. Nothing here builds string keys, so I pass `Collections.emptyMap()` as the second argument. The other option would be to keep calling a one-argument constructor. That wouldn't line up with the real type, so I'm not taking it.

One edge case needs care: renaming `a(Object)` to `inject(Object)`. Each class already has a typed `inject(GroupMcqResultFragment)` style overload, and the bridge calls `inject((X) instance)`. Because of the cast, overload resolution picks the more specific typed method, not the `Object` one. That means there is no accidental recursion. A wrong instance type still fails with `ClassCastException` before any field is touched, which is what the comments promise.

A second point is the lazy wrapping. `DoubleCheck.lazy` memoizes after the first `get`. I'm assuming `h7.b_2.a` did the same thing, and that is probably the case given how the code reads. A test should confirm it rather than trust the name.

Some names stay as they are in this pass: `O2.F_2.a` in the worker map, and `A1.e_2` / `I3.m_2.a(44)` in `injectorFactoryMap`. It isn't obvious what they map to, and guessing would risk changing behaviour. They still need a look. The comment above `injectorFactoryMap` says 44 must match the number of `j` calls, and that count is unaffected. `secondFactoryProviderOf` still returns the field itself, only retyped. `androidInjectorOf` still builds a fresh injector over a fresh map on every call.

The same renaming has to land in the sibling component files. That includes `ComponentFactories`, where `injectRepository` uses the lazy wrapper and `ClassHistoryComponent` has its own `h7.d_2` fields, and the other `DaggerAppComponent` copies for grouping and group data. Their comments that mention the old wrapper should be reworded too.

Tests should check several things. Calling `inject(Object)` with the right fragment fills the android injector, the view-model factory and the grouping helper. Calling it with the wrong type throws `ClassCastException`. The injected lazy returns the same instance on repeated `get`. `create(Object)` returns a working `AndroidInjector`. The dispatching injector from `androidInjectorOf` resolves a `HelpfulTipsFragment` through the class-keyed map, with the string-keyed map empty. The worker factory map has exactly the three worker classes, each bound to its own provider.